PTMWriter has redundant casts when it iterates over composition map entries, both for a modification's composition and for each neutral loss. The iterator is already typed, so the casts add noise and may trigger compiler or IDE warnings. Clean them up without changing the XML output.

In PTMWriter, each entry from the composition map's entry set is cast to Map.Entry<MassObj, Double> before use. This happens in two places: the loop that writes a PTM's composition, and the loop over each neutral loss's composition. The iterator is declared as Iterator<Map.Entry<MassObj, Double>>, so next() already returns exactly that type. The cast does nothing at runtime and is only clutter that tools flag as unnecessary.

The simplest fix is to drop both casts and assign iKeys.next() directly. I considered rewriting the loops as enhanced for loops. I am leaving that for now because keys and iKeys are reused between the composition block and the neutral-loss block, and I want behavior to stay exactly the same. The emitted element nodes and symbol attributes do not change. A test that writes a PTM with a composition and neutral losses, then compares the XML before and after the change, should pin that down. Other files in the project may contain the same pattern and are probably worth a look.